The onCreate of InviteCodeActivity has needless clutter. It casts the inflated binding into a local variable that is used once and then copied into the field. It also casts the confirm and skip views to View before setting their click listeners. This noise makes the setup harder to read. The cleanup should keep behaviour exactly the same, matching similar cleanups in the other account screens.

Right now onCreate inflates activity_invite_code through DataBindingUtil.setContentView and checks the result for null. It then casts the result to ActivityInviteCodeBinding in a local, inviteCodeBinding, whose only use is to assign this.binding. Further down, it casts confirmBinding.tvConfirm and skipBinding.noInviteCode to View before calling setOnClickListener. The first cast is redundant because the field can take the cast expression directly. The View casts are redundant because setOnClickListener is defined on View, and the generated binding fields are probably View subclasses already. I plan to assign the cast straight to the field and drop the View casts.

I am keeping the other patterns as they are. That covers the per-use null checks on binding that call throwUninitializedPropertyAccessException, the final inviteCodeActivity alias, and the lambdas that forward to onConfirmClick and onSkipClick. Changing those would go past a pure readability pass. RegisterActivity and AccountLoginActivity get the same treatment, so the account screens stay consistent.

The one thing to confirm is that the declared types of tvConfirm and noInviteCode still resolve setOnClickListener without the cast. If the build compiles, that holds. A quick manual or UI check that the confirm and "no invite code" taps still trigger their handlers is enough. No new behaviour needs testing.